In the ZSHD lib fragment, the chapter video list's download state goes stale whenever download events reach the fragment itself. Prepare, start, progress, stop, finish and error events are ignored, so the list keeps showing old download status until some other path refreshes it. Those events should update the list so users see live progress. Also, picking the chapter to play should not crash when an item has no chid.

Right now the fragment implements onDLPrepare, onDLStart, onDLPosition, onDLStop, onDLFinish and onDLError, but every body is empty. The doc comment says so outright: list refreshes only come from listeners set up in startDownload and downloadZSHD, and from delDownload. Any event that reaches the fragment directly leaves chapterVedioAdapter out of date. The fix is for each callback to reload the full list from mZshdDownloadManager.getDownloadAll() into the adapter through setDownloadInfos. I'll put that in one small helper that posts the work with MApplication.runOnUiThread, because these callbacks probably fire on a download thread and the adapter must only be touched on the UI thread. Reloading the whole list is simpler than patching a single entry by downloadId, and it matches what the adapter already accepts. The cost is that onDLPosition can fire often, which means frequent rebuilds. I'll accept that for now. I'll also update the comment to describe the new behavior.

Separately, the play-matching loop calls chid.equals(cid) on each item until the first match. An item with a null chid would throw there. Flipping it to cid.equals(chid) avoids that, though it assumes cid itself is non-null, and that still needs a check upstream. A test should confirm that a progress event reaches the adapter on the main thread, and that a null chid in the list doesn't crash playback selection.